Each bundled category page on the offline screen shows 49 pictures, one fewer than the page actually holds, so the last picture of every category cannot be reached or coloured. All 50 pictures on each page should appear, and the every-third-locked pattern should stay as it is.

The offline grid's adapter reports 49 items per category page. The test in this file encodes that: its class comment describes six categories of 49 pictures, and it asserts 49 on the offline grid's item count. Since a page holds 50, the missing one is probably the last picture, dropped by an off-by-one in how the offline activity builds or bounds its list, such as an exclusive end or a count started one short. I still need to find exactly where the list is built and fix the count there, rather than padding the adapter.

The fix must not move the lock positions. The badge checks at positions 0, 2 and 3 (hidden, hidden, visible) should still pass unchanged. That shows the extra picture does not shift the start. In the test I change the item count to 50 and correct the class comment to match. Other screens that reach these bundled pictures may use the same count, so they need a look too.